The getDependencies overrides in our inject adapters name their two set parameters inconsistently and sometimes wrongly. In ApplicationStateChangeReceiver's adapter, the first set is called injectMembersBindings even though it is not the member-injection set. I want one consistent, accurate naming so readers can tell which set each binding goes into, with no change in behaviour.

Right now this adapter's getDependencies takes its parameters as injectMembersBindings and injectMembersWildcards, then adds registryLazy, facadeLazy and supertype to the second one. The name on the first parameter suggests it holds member-injection bindings, and "wildcards" for the second means nothing. The names elsewhere are worse: blehs/blahs, get/injectMembers, dependencies/subDependencies. Because of that, it is easy to misread which set really receives a binding. I will settle on getBindings for the first set and injectMembersBindings for the second, which probably follows the contract of the Binding base class.

This has to stay a pure rename. Each binding keeps going to the set it goes to today. Here that means all three still land in the second set. I will not move them, even though the new names invite a second look at whether they belong there, because that would change linking. The same rename applies to the other adapters and to the module adapter's provider binding. Any test should check that the contents of each set are unchanged.